The view binding classes, ImageRowBinding2 among them, depend on two classes with unclear names, b1.a_2 and b1.b_2, for the binding interface and the child-view lookup. Anyone reading them has to work out what these are, and they stay tied to a local copy. The bindings should use the standard AndroidX view binding library, keeping the same behaviour, so they read like ordinary generated binding code.

Right now ImageRowBinding2 implements a_2 and looks up its children through b_2.for_(rootView, id). In order it looks for the icon (ViewIds.image), row2 (ViewIds.imageRowContent) and text (ViewIds.imageRowText). If any lookup returns null, it breaks out of the missingId block. row1 is just the root LinearLayout cast. The names a_2, b_2 and for_ say nothing about what they do. They appear to be the ViewBinding interface and ViewBindings.findChildViewById, so I plan to swap them for androidx.viewbinding directly. I won't add my own wrapper, since that would only give the same thing another unclear name. I keep the order of the lookups, the null checks and the casts exactly as they are, so the id reported when a view is missing does not change.

The same replacement is needed in every class that imports b1.a_2 or b1.b_2. That includes ImageTextBinding, ImageItemBinding, ScrollDialogBinding, TwoIconRowBinding and IconRowBinding2. The viewbinding artifact probably has to be on the module's dependency list. I should also check whether anything else still uses the b1 classes before I delete them. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing imageRowContent is still reported by that id.